QuerySubject now takes a second type parameter for its filter, and the shared RxActionFunction still refers to it with one. The retry-refresh branch also uses result helpers in an older form. The function should compile again and keep paging and refreshing exactly as before.

RxActionFunction picks its action from the constructor used. Its QUERY_SUBJECT branch casts the target to a one-parameter QuerySubject, and that constructor takes the same type. Since QuerySubject is now declared with a record type and a filter type (McOrdersViewModel builds a QuerySubject<McOrder, Unit>), I accept QuerySubject<*, *> in the constructor. In apply I cast to QuerySubject<Any?, Any?>, the same form FidelityCustomerCallable uses, so reading recordsSubject and computing the 1-based page offset still work. Callers pass concrete subjects, so the star projection at the constructor keeps them compiling without casts.

In the order-details branch, successOrNull() and Unit.justResult() probably no longer fit the reworked result helpers. I read the value with fold({ null }, { it }) and build the plain result with the top-level justResult(Unit), which UnitResultFactory also uses. A test should pin down three cases: an explicit true calls viewModel.refresh(); false or null returns a Unit result; a failed McResult also returns a Unit result.